The lookup code for ellipsometry variables identifies variable kinds by bare integers such as 1, 4, 12, 27 or 48. Elsewhere the same class already refers to kinds by name (for example REFLECTANCE), so the two styles are mixed. Readers cannot tell which physical quantity a branch handles without cross-checking a table, and mistakes are easy to make when codes are added or reordered. Please make the type-classification and value-lookup code refer to variable kinds by their named codes. Every code must keep returning exactly what it returns today.

Two methods in ElliVariable depend on raw integers. getVariableType(int) classifies a code into a type string. It already calls parameterOfType(n, REFLECTANCE), yet it then compares n against 16, 11, 10, 3, 18, 12, 27, 13 and 28. getValue(int) is one large switch with cases 1 through 42 (there is no 26) and 48 through 51. Apart from the first three, each case returns one of the member fields, such as m_Rp, m_Delta, an entry of m_AlphaBeta, m_RCE or m_RCET, or m_optCnst. The first three cases average the p and s components for reflectance, transmission and absorption.

The problem is readability and fragility rather than wrong output. When case 12 returns m_Delta and case 13 returns m_Psi, nothing says these are the cosine and tangent forms. The same goes for 27 and 28 as their transmitted counterparts, or 16 to 18 as the normal-incidence quantities. Named constants already exist for at least some of these codes, since REFLECTANCE and the type checks use them. The plan is to replace every literal code in these two methods with the matching name: REFLECTANCE, TRANSMISSION, ABSORPTION, Rp, Rs, Delta, Psi, Tp, Ts, As, Ap, Cos, Tan, X, Y, the NORMAL_* codes, POLARIZATION, the PHASE_* codes, the *_T variants, Alpha, Beta, AlphaT, BetaT, A2 through B4T, and the PSEUDO_*_PARAM codes.

I keep the switch and the if-chains as they are rather than restructuring them into a table or a map. A table would change behaviour for unknown codes and would hide the fall-through for the pseudo optical constants. A simple renaming keeps the control flow identical, including the empty fall-through cases for 48 to 50 into 51. I also leave the getValue2(10) calls inside the averaging cases alone. That argument goes to ElliParameter, and it is unclear whether it lives in the same code space as the variable kinds. Renaming it under a guess could mislead.

The main risk is a constant whose value differs from the literal it replaces. I need to check each name against its number where it is defined, probably in ElliDerivConstants. The mapping has to hold exactly. For example, As must be 10 and Ap must be 11, since the old switch returns m_As for 10 and m_Ap for 11, which is easy to swap by mistake. Cos must be 12 and Cos_T must be 27. PSEUDO_N_PARAM through PSEUDO_E2_PARAM must be 48 through 51. Case labels also require compile-time constants, so every name must be a static final int initialised with a constant expression. The compiler helps here: if two names collapse to the same value, the switch fails with a duplicate label.

Codes that have no case today, such as 26 and 43 to 47, keep their present behaviour. So does the fallback in getVariableType that indexes Label when n is below its length. The existing comments about codes 31 to 42 needing setSystemSpecificParam to fill the arrays, and about 48 to 51 sharing one result, still describe the behaviour. I keep them as they are. Nothing outside this file should need to change, because the public signatures and return values stay the same.

A test should go through every code from 0 up to the Label length plus the pseudo range. For each one it should compare getVariableType against the previously expected string, for example "3" for both absorption codes and "ElliAngle_Cos" for Cos and Cos_T. On a populated ElliVariable it should also assert that getValue returns the identical field reference for each single-field code, and that 48 to 51 all return m_optCnst.